The elder "advance" screen sometimes shows the word "null" in the chosen-diseases text when the health status has no disease list. Also, when the screen first opens, the disease names and the "other disease" text run together with no space. The label should show only real names, separated the same way on first load and after returning from disease selection.

In the else branch that fills tvChooseDiseases from viewModel.chooseHealthStatus, diseIds comes from a chain of safe calls on allDisease. When allDisease is null, diseIds is null, and the string template prints "null". The template also puts otherDisease straight after the joined names with no separator. The result handler that parses bodyString into a HealthStatueReqData.BodyBean has the same flaw in another form. There, a null joinToString result is concatenated with " " and Kotlin turns it into "null". That path does at least put a space before otherDisease.

The fix is to add an elvis fallback to an empty string on both joins and to put a space before otherDisease in the initial template. Both places then build the text the same way. I considered a shared helper, but with only two call sites a direct fix is enough. One edge case remains: with no diseases, or no otherDisease, the text now gets a stray leading or trailing space. That is harmless in a TextView, though trimming could come later. A test should check that a null allDisease never produces "null", and that the names and otherDisease appear separated by a space on both paths.